The message handler behind the YoutubeDLApi channels no longer fits the rest of the download module. The plugin now hands it a SharePlusHandler instead of the old API object, and the init argument type, codec and collaborator types it casts to have been reshaped. As a result it casts to types and reads members that no longer line up, so initialize, getVersion, updateYoutubeDL, getVideoInfo, getVideoInfoWithOptions, download, cancelDownload and isInitialized cannot be routed. Each channel should again reach the right worker or thread, with the same argument order and reply behaviour as today.

Today `ApiMessageHandler` switches on the operation index it was built with. It casts the incoming message to an argument list, wraps `reply` in a `ReplyCallback`, and hands the work to a collaborator it reads off `api`. Initialization is posted to `initializer.mainHandler`, cast to `Handler`. The version lookup calls the free function `loadLibraryInfo` inside `initializer.scope`, cast to `CoroutineScope`. The update is executed on `LibraryUpdater.executor`. Video info is run on `MediaExtractor.executor`, cast to `ExecutorService`. Download and cancel use `downloader.worker`, with ids tracked in `downloader.store`. The default branch returns `ExtractorInitializer.isInitialized` and turns any throwable into an error value.

Most of these names no longer match what the module now provides. The plugin builds a `SharePlusHandler` and registers each channel with an `ApiMessageCodec` instance. The codec decodes an `InitOptions` carrying `ffmpeg` and `aria2c`, not `InitConfig`. So the handler has to read its collaborators from whatever the new API object actually exposes. From its shape, those are probably the members `second`, `third`, `fourth` and `fifth`. Why they carry only ordinal names is unclear, so I check each member's declared type before relying on it. `second` should be a `DownloadManager` with a `handler`, a `scope` and an `initialized` flag. `third` and `fourth` should be `BackgroundExecutor` instances, each with an `executor`. `fifth` should be the `SharePlusHandler` that owns the download map and worker.

I would rather lean on those typed properties than keep casting to `Handler`, `CoroutineScope` or `ExecutorService`. If `DownloadManager` and `BackgroundExecutor` declare them with proper types, the casts only hide mistakes. The download path is different. `downloader.fourth` still needs to be treated as a `ConcurrentHashMap<String, Boolean>` and `downloader.third` as an `ExecutorService`, so those casts stay. The version lookup moves to a `LibraryInfoLoader` built around the reply and then loaded, replacing the free function. I also have to match each queued job to the runnable class whose constructor fits. The update job takes only an index, the updater and the reply, and that shape now fits `DispatchRunnable`. The five-argument video-info-with-options job and the download job fit `DispatchTask`. Both constructors still need a look so I do not swap a positional argument by accident.

Several behaviours must survive untouched. A badly shaped message still throws before anything is queued, and reply is never called. The update operation still does not pass `channelArg` to the task. The download id is still written to the map before the job is queued. A missing `processId` is still replaced with `download_<millis>_<n>`, with n drawn from 0 to 9999. Cancel still runs on the same worker as download. The integer tags passed to `ReplyCallback` and to the runnables must stay exactly as they are per operation, or replies get encoded wrongly. I also fix the comment that names the map after its old member.

Elsewhere, the import list drops `Handler`, `ExtractorInitializer`, `LibraryUpdater`, `loadLibraryInfo`, `wrapError` and `MediaExtractor`. Whether `wrapError` is still needed in the default branch's catch path needs a check, because that branch's body continues past what I am editing. Any other code that imports the old collaborator types probably has to move as well.

A test should register each channel index against a fake API object. It should assert that initialize runs on the handler's looper, and that getVersion runs in the scope. It should check that update and video info land on the right executors, that download marks its id in the map before executing, and that a generated id has the expected format. It should confirm that isInitialized replies with a one-element list of `initialized`, and that a failed cast comes back as an error value rather than escaping `onMessage`.